The transaction history screen calls shared composables with parameter names that don't fit the project's Compose naming conventions, such as topBarStyle, toggleSort and transactionHistoryItem. The call sites should use conventional names like style, on…Change callbacks and plain noun parameters, so the API reads consistently across the codebase.

Right now TransactionHistoryScreen passes topBarStyle to LucraTopAppBar, toggleSort to the sort header and transactionHistoryItem to TransactionHistoryRow. These names break the usual Compose habits. A styling parameter is normally just style. An event callback reads as onSomethingChange. A data parameter names the thing it is, not its container type. I'm renaming the parameters at their declarations, so every call site has to follow: this screen and probably others that use LucraTopAppBar or the row. I'm renaming instead of adding aliases or deprecated overloads because these are internal composables, and two spellings would only add noise.

The behaviour stays exactly the same. onSortOrderChange still just calls toggleSortOrder(), and the rows still render state.transactions. The items call still has no key, as its comment says, so a sort toggle still rebinds every visible row. That is a separate issue I'm leaving alone here. A compile of the whole project is the real check. Any existing UI test that toggles the sort order and checks the row order should keep passing.